When a data table row is opened for reading, every field appears as read-only, even one the schema marks to be left out on read. A field such as the row's number still shows. The read view should honour each field's read setting, just as create and update already honour theirs.

In DataTableViewActivity the form builder picks each field's action by looking at this.action. Create uses getCreateAction and update uses getUpdateAction. Anything else, including read, falls back to FieldAction.UPDATE, so a field's onread setting is never consulted. FieldSchema holds a readAction but has no getter for it, so the first step is to add getReadAction. Then I add a read branch that uses it. The existing OMIT and HIDE handling then takes care of leaving the field out. Other unknown actions keep the old all-fields read-only behaviour. I'd rather add one branch than rework the fallback, because that keeps the change narrow.

In DataTablesTest, the read test already checks that "Acme" and "2026-12-08" appear and that the update and delete buttons are gone. I add an assertion that "Number" is absent, since the test schema probably omits that field on read.